The helper that turns a numeric cid into a community name is called `getTypeName`, which suggests a generic type lookup, not a community. It is called from many dialogs, tables and activities. Call sites should say plainly that they show a community name, so readers stop guessing what the lookup returns.

In CellDispatcher, every branch that handles "cid" (and, in one switch, "rcid") passes the integer to `AppUtils.getTypeName` and uses the result as the cell text. Two branches first check `object.has(key)` and fall back to an empty string. Another calls it with no guard at all. The name hides that this is a community lookup, and the same call is repeated across the table, dialog and activity code. I'm renaming the method in AppUtils rather than wrapping it, because a wrapper would leave two names for one lookup. Every caller then has to move in the same step, or the build breaks. That includes FieldLabelFormatter's "bid", "cid" and "cid2" cases and the ActivityLease/ActivityShop/ActivityInspectEdit screens.

Behaviour should stay identical. The `has` guards, the empty-string fallbacks, and the unguarded `getInt` in the later switch all remain as they are. A test should confirm that a known cid still maps to the same name through the new method. It should also confirm that a row missing "cid" still yields an empty cell where a guard exists.